Tapping a cloud-storage shortcut in the home list (item type 24) only opens Dropbox or OneDrive when the item's caption is the short code "dpb" or "sky". Shortcuts should open their provider from a stable provider key rather than from display text, so captions can be readable and changeable.

In the click handler's case 24, the code reads item.caption and opens provider 0 when it equals "dpb" and provider 2 when it equals "sky". Anything else, or a null caption, does nothing. The caption is what the user sees, so tying behaviour to it forces cryptic labels. It also means any renaming or localisation silently breaks the shortcut. I'll move the identity into item.path, as case 23 already does when it passes item.path to openDlnaHost. The keys become "dropbox" and "onedrive", still mapped to openCloudProvider with bytes 0 and 2. A null path or an unknown key keeps doing nothing.

Whatever builds these home items probably needs to write the key into path and a friendly caption. Shortcuts users have already saved probably carry the old caption codes and no path. Those need a look, and maybe a migration, or they will go dead. A test should confirm that "dropbox" opens 0, "onedrive" opens 2, and a null or unknown path opens nothing.